The copy constructors of IfcSlabType's Ifc2x3, Ifc4 and Ifc4x3 Instance classes cast every value they read from the source object: each simple attribute, the HasPropertySets set and the RepresentationMaps list. These casts add noise. On the generic SET and LIST they produce unchecked-conversion warnings. They also hide type mismatches until run time, as a ClassCastException. I want these constructors, and the same constructors on the other IFC type classes, to copy each attribute straight from the source's getters. Type agreement should be checked by the compiler. Behaviour must stay the same.

Each Instance class nested in IfcSlabType has a copy constructor for its own schema version. For Ifc2x3 it takes an IfcSlabType.Ifc2x3 named other. It assigns GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType directly to the fields, so no change events fire. It then calls linkPropertySets, which registers the new object in each property set's DefinesType. The Ifc4 and Ifc4x3 constructors do the same. Every assignment wraps the getter in a cast to a schema-specific type, for example IfcLabel.Ifc2x3, IfcIdentifier.Ifc4 for ApplicableOccurrence, SET<IfcPropertySetDefinition.Ifc4x3>, or IfcSlabTypeEnum.Ifc4x3.

The parameter is already typed to the matching schema interface. Its getters probably already declare these schema-specific return types, in which case every cast here is redundant. The two collection casts are worse than redundant. A cast to a parameterised SET or LIST cannot be checked at run time, so the compiler reports unchecked warnings on every copy constructor. Across many type classes that adds up to a lot of warning noise. The IfcDamperType constructor has a comment saying each cast throws a ClassCastException if the source holds values of another schema version. That pushes a typing question to run time when it belongs at compile time.

I will drop the casts and assign the getter results directly. I considered keeping the casts and adding a suppression annotation for the unchecked ones. That would silence the warnings but keep the run-time failure mode and the clutter. I also considered copying through the setters instead, which would make the types line up differently. But the comments in these constructors are explicit that fields are set directly so no change events fire, and I want to keep that. With plain assignment, if some getter turns out to declare a wider type than its field, the code fails to compile. That is the outcome I want, because it exposes the mismatch at the point of copying.

On behaviour: a cast on a null value passes through unchanged, so optional attributes that are null are copied the same way without the cast. For values of the right type the cast was an identity, so the fields receive the same references as before. The collection fields are still taken from the source's getters. Whether they are shared or copied depends on those getters, which I am not changing. The call to linkPropertySets still comes after HasPropertySets is assigned, so the DefinesType registration keeps its order.

This constructor shape repeats across the other IFC type classes, including IfcCondenserType, IfcAirToAirHeatRecoveryType and IfcDamperType, and they should change the same way. The IfcDamperType comment about ClassCastException will no longer describe the code and needs rewording. I also need to check that no version's getter declares a supertype, such as a version-neutral interface, where the field needs the versioned one. If one does, the compiler will say so, and the fix is in the getter's declaration rather than another cast.

A test should build a slab type in each of the three schema versions with every attribute populated, including a property set and a representation map. It should copy the slab type with the copy constructor and assert that each field of the copy equals the source's. It should check that each property set's DefinesType now contains the new object as well as the source. A second case with the optional attributes left null should show the copy still succeeds and leaves those fields null.